In the reply row binder, the local variable that holds the replier's nickname is called `killer`. The name is misleading and odd in a comment/reply context, and it makes the code harder to read. Rename it to something that describes the value, with no change in behaviour.

In ReplyViewBinder's binding code, `killer` holds reply.getNickname(), or an empty string when TextUtils.isEmpty says the nickname is null or empty. It is then passed to buildMentionSpan with `false` as the first span, before the optional reply label and the at-mention span. The nearby comment already describes it as the nickname, so the name `killer` gives no useful meaning and is unclear. `nickname` fits well next to the existing `atNickname`.

This is a local rename only. It has one declaration and one use, so nothing outside this method changes. The empty-string fallback and the order of the appended spans stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing rendering checks for a reply row, with and without an at-nickname, should still pass as before.